In the camera screen, taking several photos in a row keeps only the last one. Every tap writes to the same file and overwrites the earlier photo. Each capture should be saved as its own file so that no photo is lost.

Right now CameraFragment builds the output file once, during view setup, by calling CameraxActivity.createTimestampedFile with the chosen outputDirectory and ".jpg". The camera click listener captures that one File and builds the ImageCapture.OutputFileOptions from it on every tap. So the timestamp is fixed when the view is created, and each takePicture call writes to the same path, replacing the previous photo. The fix is to create the file inside the click listener, so each tap gets a fresh timestamped name. outputDirectory is already resolved before the listener is set, with a fallback to appContext.filesDir, so using it inside the lambda is fine.

One edge case: if two taps land within the timestamp's resolution, they could still get the same name. Whether that can happen depends on the format createTimestampedFile uses, which still needs a look. Taps made before imageCapture is set still do nothing, except that a name is now generated. A test should fire two captures in a row and check that two distinct files exist afterwards.